The loop in EditContentLoader that rebuilds saved text stickers is harder to read than it should be. Its loop index is called `i2` even though there is no other index, and the `TextSticker` it builds is called `stickerTextView`, as if it were an Android view. Anyone working on sticker restoration has to stop and work out what these names mean. Please give the index and the local variable plain names that match what they hold. Restoring text stickers must behave exactly as it does now.

Today the run method walks `this.activity.textStickers` with an index named `i2`. For each `StickerTextData` it builds a `TextSticker` from `this.activity.activity` and stores it in a local called `stickerTextView`. It then sets the text and colour, applies a texture when the background bytes decode to a bitmap, and fixes the max text size at 72 with the font path and centre alignment. It calls `resizeText`, adds the sticker to `stickerView`, sets the flip flags, and copies the saved matrix values into the sticker's matrix. The names are the only problem. `i2` suggests there is an outer or earlier `i` when there is none. `stickerTextView` names a type the object is not, which invites wrong guesses about view behaviour.

The fix is to rename, nothing more. The index becomes `i` and the local becomes `textSticker`, matching its type. I considered tidying the other odd spots the comments already point out at the same time. The byte array is decoded twice, and the time, date and venue checks have empty branches. Mixing those into a rename would make a behaviour change hard to review, so they belong in their own change. This one keeps every call and its order exactly as it is: `addSticker` still comes before the flip flags and the matrix are set.

Both names are local to the loop body, so nothing outside this method refers to them and no other code has to change for this rename. I need to check that no other local in the method is already named `i` or `textSticker`, or the rename would clash or shadow. The early return path that dismisses `progressDialog` sits before the loop and is left alone, as is the final dismiss.

Since behaviour must not change, the useful test loads an edit session that has several text stickers. It should include one with decodable background bytes, one with null bytes, and ones flipped horizontally and vertically. It then checks that each restored sticker has the same text, colour, font, alignment, texture presence, flip flags and matrix values as before the rename.